The feature intro dialog is not actually wired up. Its "already displayed" preference is built through an unclear helper in an unrelated package, and the close button, click dispatch and dependency registration are incomplete. The intro should show, close cleanly and remember that it was shown.

Today IntroScreenPreferences builds its "intro_screen_displayed" flag through `e_2.catch_`, a helper in an unrelated package with an unclear name. It passes the "intro_screen_pref" shared preferences, the key and a default of false, and gets back a PreferenceDelegate<Boolean>. That ties a plain boolean setting to something I can't reason about. I'll use the project's own extension instead, `boolean(...)` on SharedPreferences, which returns a PreferenceProperty<Boolean>. The file, key and default stay the same, so a flag that users already stored keeps its meaning. I'd rather not write get/put by hand, because the other preference classes probably use the same property helpers.

The rest of the feature needs work too. The class has to be registered as a singleton in appModule so the dialog can inject it. The dialog's listener must use closeButton, since the binding has no continueButton. Case 16 in DispatchClickListener and its import need restoring so closing the dialog dismisses it and tracks "Features Intro Screen Closed". The binding also needs getRoot and findChildViewById. A test should check that the default is false and that a true value written through the property survives a new instance.